The next trading time returned to the client is sometimes in the past. The reported time has to be the next future slot in the trading schedule, so users see when trading will really happen next and not a time that has already passed.

In MtServiceImpl the next trading time is found by stepping firstTime forward by periodMinutes until it is no longer before now. After that loop, the hours and minutes from tradingTime are written into it. That overwrite can move the date back in time. For example, if the loop ends later in today's date than tradingTime's clock time, setting the clock time afterwards can land before now. The string built with "HH:mm - dd.MM.yyyy" then shows a time that has already passed.

The fix is to apply tradingTime's hours and minutes first and then run the loop. Because the loop only moves forward, what it produces is never before now. One side effect needs checking. When the period is not a whole number of days, the result now keeps the trading clock time as its start point and not as a fixed time. A test should use a trading time earlier in the day than now and check that the result is not before now.